A page loaded in the app's web tab can learn that the reader logged in, but it has no way to log the reader out. A site with its own "log out" button needs the app to end the reader's session and then carry on as a logged-out device. The page should be able to send a `prenly_logout` request with a `requestId`. The app should then log the reader out and reply with a `prenly_logout` message that echoes that `requestId` and includes the JWT the server issues for the logged-out device. That way the page can keep talking to the backend after the logout.

Today `JavascriptBridge` watches the user flow and, whenever logged-in status flips, posts `prenly_on_user_login` or `prenly_on_user_logout`. The JWT for that event is fetched inside `runCatching` and becomes null on failure, on the belief that a logged-out reader has no JWT. Now the server hands a logged-out device a JWT too. So I plan to call `repository.getUserDataJwtSuspended()` directly and let the logout event carry a real token, matching what the logout reply will carry. Without the `runCatching`, a failure there would reach the `.catch { Timber.e(it) }` at the end of the flow. That would also stop the stream from reporting later logins, since `.catch` ends the flow.

The page's request arrives through the same web message listener that already handles the page's opening message. So the bridge needs a handler for the new message type. That handler probably logs out through the repository, fetches the new JWT and posts a reply keyed by the page's `requestId`, in the same `type`/`requestId`/`data` shape the page can match against its request. It makes sense to reuse the existing reply path rather than invent a separate event. I expect the work to sit mostly in the bridge's message dispatch and whatever logout call the repository already offers, which I still need to check.

For the test, I'm extending the login test into `thePageHearsOfTheLoginAndLogsOut` rather than writing a new one, because it already has a logged-in reader. I'll wrap the listener call in a small lambda so the page can send more than one message. After the login event, the page sends `{"type":"prenly_logout","requestId":"logout-1"}`. I'll wait until any posted message starts with that type and requestId, then assert that it has `"data":{"jwt":"`. Splitting the wait from the assert means a reply of the wrong shape, perhaps an error, fails the assertion clearly rather than timing out the wait.